Sharing a listing from the stream player picks up the wrong listing data. Share analytics are recorded against the property's street address instead of its id. The listing's headline is treated as its share link, so a shared message can carry the headline text where the link belongs, and the share link is only fetched when the headline is empty. Sharing should use the listing's id for tracking and its real short deep link in the message.

Right now `ShareClickListener.onClick` passes `property.address` to `favouritesRepository.shareAuction`, and skips that call when the address is empty. It then branches on `property.headline`. When the headline is empty, it casts the context to `BaseActivity`, shows progress and builds the link through `getShareLink`, with `ShareResultConsumer` hiding the progress. Otherwise it hands the headline straight to `shareService.buildShareMessage` as though it were the link. The cause is that the Listing fields are being read under the wrong meaning. The same mix-up runs through the other screens: address standing in for the id, `hasVideo` holding shortlist state, `state` holding the address. So I'm fixing this as part of one consistent remapping rather than as a local patch. Here that means `objectId` feeds analytics and `shortDeepLink` drives the branch and the message. I'll update the class comment and the inline comments to match.

The behaviour at each branch stays the same; only the field that decides it and the link handed to `buildShareMessage` change. The cast to `BaseActivity` is now tied to an empty `shortDeepLink`, which the comment should say. The branch dereferences `property` without the null guard that the analytics call has, so that still needs a look. Tests should check three things. An empty `objectId` skips `shareAuction`, and a non-empty one is passed through. An empty `shortDeepLink` shows progress and goes through `getShareLink`. A present `shortDeepLink` is what reaches `buildShareMessage`, not the headline.